Each loading step for a level rebuilds the list of that level's parts and re-scans all the wave data to do it. The list never changes during a load, so this is wasted work that grows with the size of the level data. The list should be built once per level load, and loading should produce the same parts in the same order as today.

Right now `loadResource` makes a fresh local list on every call. It adds `Level.data[level]`, then walks all of `LevelData.data` and parses `row[0]` of each row to find this level's waves. Only then does it take the entry at `loaded` and increment `loaded`. The work done on each call is therefore proportional to the whole data table, repeated once per part. I plan to make `parts` a field, and to clear and fill it in the reset method that already zeroes `handler.wave`, clears `waves` and sets `loaded` to 0. `loadResource` then only indexes into the list. I could instead fill the list lazily when `loaded == 0`. Building it alongside the other per-level reset keeps the state in one place and avoids adding a flag.

Clearing `parts` before filling it keeps repeated resets from piling up entries. One thing needs a look: `level` must already hold the new value when that reset method runs, and the method must always run before `loadResource`. Otherwise `parts` is stale, or empty so nothing loads. A test should pin down that after a reset the number of load steps is one plus the number of matching `LevelData` rows, in the same order as now, and that a second reset gives the same count.